The crack-device reader in CrackDeviceReader uses local variable names that don't match the fields they fill. The firmware-info method returns an array called `vs` and copies into buffers called `temp` and `temp_hardware`. The crack parser reads values into `cid`, `ch`…`ch3`, `jgh`…`jgh3` and `kg`, but these end up in `setBh`, `getSshiz()`, `getJssd()` and the crack depth. Anyone checking the frame layout against the protocol has to trace every assignment to see what each value means. Please rename these locals to match their destination fields. Behaviour, byte offsets, scaling and return values must stay exactly the same.

The firmware query builds a short frame with command byte 0x46. If the response echoes 0x46 at index 3, it copies 8 bytes from offset 4 as the version and 10 bytes from offset 12 as the hardware string. It joins bytes 22–24 as the serial and returns all three in a String[3]. That array is called `vs` and the buffers are `temp` and `temp_hardware`. None of those names says what the slots hold, and only the `version`, `hardware` and `serial` strings are clear.

The crack parser has the same problem. After skipping 4 bytes, it reads three unsigned shorts. The first goes into `setBh`, but the variable is called `cid`. Per measuring point it reads `cedianNo`, then four values that go into `getSshiz()`, divided by 100 to one decimal. These are named `ch`…`ch3`. Four more go into `getJssd()` and are named `jgh`…`jgh3`. Then comes `ssuz`, and finally a raw depth called `kg` that is divided by 100 and rounded into `lfsd`. The names look like leftovers from a different meaning and make the code misleading to read.

I will name each local after its destination. The firmware result becomes `info`. The buffers become `versionBytes` and `hardwareBytes`. The crack number becomes `crackNo`. The point arrays become `sshiz0`…`sshiz3` and `jssd0`…`jssd3`, which mirror the getter names and the zero-based indexes. The raw depth becomes `lfsdRaw`, which keeps it apart from the scaled `lfsd`. I considered pulling the two array reads into small helpers that each read four shorts. That would change control flow in a parser where read order is the protocol, and I want a pure rename that can be checked by eye. Renaming the CrackObject/CedianObject accessors (`setBh`, `getSshiz`, `getJssd`) is also out of scope. Other code probably depends on them.

The hard constraint is that read order must stay identical. DataInputStream is sequential, so each `readUnsignedShort` call has to stay in its current position. Only the identifier on the left side changes. I also have to keep index 0 mapped to the first read in each group, so `sshiz0` feeds slot 0 and `jssd3` feeds slot 3. The stray `System.out.println()` and the quirky serial concatenation stay as they are. This is not the change to alter output or formatting. Any existing behaviour of the firmware method when byte 3 is not 0x46 also stays as it is.

Every name is local to its method and its block, so nothing outside the file needs to change. I do need to check that none of the new names clash with an existing local or field in the same scope. For example, `lfsd` already exists, which is why the raw value gets a suffix rather than reusing that name. `info` must not shadow anything the method uses.

A good test feeds a hand-built response frame with distinct values into each position, through a stubbed serial client. It should assert that the version, hardware and serial land in indexes 0, 1 and 2. It should also check that `bh`, `zdsd`, each `sshiz[i]` (value/100 at one decimal), each `jssd[i]`, `ssuz` and the rounded crack depth match the frame. With a distinct value in every slot, an accidental swap between two renamed variables would fail the test instead of slipping through.